TimelineUtcInjector refers to the DASH manifest through the unclear type name kb.c_2, which is hard to read and maintain. The rest of the player now uses ExoPlayer's named DashManifest type for the manifest. This class should use that type too, so its inject method matches its callers and its meaning is plain.

Right now TimelineUtcInjector.inject takes a kb.c_2 manifest and an o_2 utcTiming. It copies each period from manifest.c(i), for i below manifest.d(), into a list. Then it builds a new kb.c_2 from the manifest's fields, with utcTiming in the slot that manifest.i would fill. Other code that handles the manifest, such as PlayerDashMediaSource, the metadata extensions and DashEventStreamMetadataTranslator, is moving to DashManifest. That would leave this class's signature out of step with them.

I plan to swap kb.c_2 for DashManifest in the parameter, the return type and the constructor call, and import it from com.google.android.exoplayer2.source.dash.manifest. I will keep the constructor's argument order, the field reads (a through h, then l, utcTiming, j, k) and the period loop as they are, so the behaviour does not change. g_2 and o_2 stay as they are. I should still check that every caller passes and expects DashManifest. A test should confirm that inject keeps all periods and fields the same and puts the new UTC timing in place.